The lock-screen background loader in UnlockAppActivity calls Glide through short, unclear method names such as l, d and s, and DiskCacheStrategy.a. It is hard to read or maintain. It should use Glide's readable public API, with no change in behaviour.

loadBackground builds a RequestOptions with .l(R.drawable.bg1), .diskCacheStrategy(DiskCacheStrategy.a), .priority(Priority.IMMEDIATE) and .d(). It then calls Glide.with(baseContext).s(...).apply(...).into(ivBackgroundUnlock). The same cryptic names appear elsewhere. In ImageLoader they map to error and centerCrop, and in IntruderDetailFragment, l maps to error. So l is error(R.drawable.bg1), d is centerCrop(), s is load(VaultFiles.getLockBackground(baseContext)), and DiskCacheStrategy.a is probably ALL. I'll check that last mapping against the Glide version in the project before relying on it.

I'm keeping the call chain as it is instead of moving the screen onto the ImageLoader helper. That helper also sets a placeholder, and it doesn't set disk caching or IMMEDIATE priority, so switching would change behaviour. The sibling files probably need the same renaming, such as the BaseFragment lifecycle overrides and the MaterialDialog builders, so the project compiles against the real APIs. The test to pin down is that the background still appears centre-cropped and falls back to bg1 when the file is missing or can't be read.